When a second car of the same model is added from the car tab, it has no update info stored yet. Opening its navigation updates then breaks instead of showing the available RCC and NAC software updates. That car's updates should appear just as they do for the first car.

Today UpdateNavCoUseCase.hasRCCNewUpdate and hasNacSoftwareNewUpdate accept a nullable CarUpdateInfoBO but force it with !! before passing it to the repository. That is because the repository interface, its implementation and the data source all declare the parameter non-null. For a freshly added car with no stored update info, that !! throws. MMXCarHelper.hasRCCNewUpdate and hasNacSoftwareNewUpdate are probably able to cope with a null, but that still needs a look.

I make the parameter nullable for just these two checks through the interface, UpdateNavCoRepositoryImpl, the abstract UpdateNavCoDataSource and UpdateNavCoDataSourceImpl. Then I drop the !! in the use case. I'm not loosening the MapCare and NAC-mapping checks, because those need a non-null value, as the repository comment notes. The vin!! stays as it is. The test should add a second car of the model from the car tab, open its updates card, and assert that the RCC group is shown.